A test in NotificationActivityTest logs a user in, and that login stays in the process-wide login handler after the test ends. Later tests in the same run then see a logged-in user, so results depend on test order. Each test should leave the login state as it found it.

NotificationActivityTest has tests that log a user in, probably to open the bazi question article. The login is held by LoginMsgHandler.getMsgHandler(), which lives for the whole process, not for one test. Robolectric gives each test a fresh application, but this handler state carries over. Other started-app tests, such as the order pages one that expects a logged-out user to be asked to log in, can break depending on which test runs first. The other tests in this batch also stop sharing state: one clears the OkGo cache, one initialises the app itself.

I'll add an @After method that calls clearLoginData on the handler with RuntimeEnvironment.getApplication(). That is more reliable than logging out at the end of each test, because @After runs even when a test fails partway. It also covers tests added here later. Tests that never log in just clear an empty state, which should be harmless, though I still need to check that clearLoginData is fine when nobody is logged in. The check is that the logged-out order test passes whether it runs before or after this class.